The ID card authentication upload is written against one-letter method names. It uses Luban.g/m/i to compress the photos and RxHttp.j.d with .K and .R to build the form request. That makes the flow hard to read and review, and it does not match the named calls used elsewhere in the app. The code should read in those named calls, with request behaviour unchanged.

Right now the photo compression step builds a list with frontPath first and backPath second. It hands that list to the compressor through Luban.g(context).m(list).i(). The upload then builds a form POST to "/Passport/IdCardAuth" through RxHttp.j.d and chains .K for each field: useridx, identityName, identityNumber, bankname, bankcard and bankuser. It attaches the compressed files with .R("file", it) and converts the response to a String observable. None of these letter names say what they do. The neighbouring code already calls RxHttp.Companion and add, so this file is the odd one out. I'll map each call to its named form: with/load/get for the compressor, and postForm/add/addFiles for the request.

This has to be a pure rename, so I keep everything the comments promise. The front-then-back order stays, since the files go out as "file" parts in the order the compressor returns them. The form keys stay exactly as written, including the lowercase bank keys. The user index is still read from UserInfoHolder when the request is built. A test should check the part order, the key spelling and the endpoint path. The other files get the same treatment, with life replacing c and i, so the whole project should compile against one set of names.